The recommended-keyword list in the search history view reads its raw JSON resource through its own one-off reader instead of the app's shared contents-loading path, and that reader is never closed. The list should load through the same route as other bundled contents, with the same keywords shown. The search-history preference key should not be visible outside this class.

Right now getRecommandKeywords opens R.raw.contents_recommand_search_keyword_info_json with an InputStreamReader, hands it straight to Gson as a RecommandKeywordInfo, and caches the keywords field in mRecommandKeywords. The stream is never closed, and this is a separate parsing path from the shared helpers elsewhere. I'll call QstyleUtils.getParsingContents with the context, RecommandKeywordInfo.class, null, the resource name as a string, and an empty string. I still need to check what that helper does with a null third argument and an empty last argument, and whether it can return null. If it can, dereferencing keywords would throw where the old code would have had the same issue only on an empty resource. The InputStreamReader import goes. Gson and TypeToken probably remain in use for the stored history.

In the same visibility pass, KEY_SEARCH_HISTORY becomes private, so I must confirm nothing else in the package reads it. A test should check that the recommended keywords still come out as the same list and that the cached value is reused on later calls.